The text style presets hard-code colors as raw integers, such as -1 for white and -16777216 for the opaque black fallback, with comments to explain them. These are hard to read and easy to get wrong. They should read as named colors, and the rendered output must not change.

Style27Preset builds its TextStyle with setTextColor(-1), marked only by a "white" comment. Its stroke and shadow colors come from ColorParser.parseColor("#E28D00", -16777216), where the second argument is the fallback used if parsing fails. Readers have to know that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Style26 even needs a comment to say what -16777216 means. I'll swap these for android.graphics.Color.WHITE and Color.BLACK, adding the import. The values are the same ints, so nothing changes at runtime. I'm not adding a local constants object, because the framework names already say exactly what's meant.

The same swap runs through the other presets: Style21, 26, 52, 56, 64, 65 and 69. That includes setBackgroundColor(-1) and every -16777216 fallback, and Style26's comment loses the number. Style52 and Style56 also pass -1 as a parseColor fallback, and I'll check those too. A test should check that Color.WHITE == -1 and Color.BLACK == -16777216. It should also check that each preset's colors come out the same as before.